The resend-TOTP response handling in SessionResponseMapper no longer compiles. ResendTotpResponseJson now exposes its status and resend delay through accessors rather than the old `success` and `resendInterval` fields, and AccessAllowed has moved packages. Resend success must keep being detected and reported with the correct interval.

In the CancelledFailure branch, the mapper casts result.data to ResendTotpResponseJson. It reads the public `success` and `resendInterval` fields and returns a ResendSuccess when the interval is positive. The response class has probably been reshaped so that these values come through getStatus() and getResendAvailableIn(), which means the field reads no longer resolve. AccessAllowed also seems to have moved from the access package to entities, so the import is stale. I'm keeping the logic exactly as it is: the null check stays, the status check stays, and the interval must still be greater than zero. Only the way the values are read and the import path change.

Other users of ResendTotpResponseJson and AccessAllowed probably need the same update, and I should check them. A test should pin down three cases. A non-null response with status true and a positive available-in value gives ResendSuccess carrying that value. A response with status false, or with a value of zero, does not give ResendSuccess. A null response does not give ResendSuccess either.